Several methods in ActivityIntentResolver use short or misleading local names: `listCut`, `i`, `next`, `type`/`type2`, `ps`, `ai`, `res`. Someone reading the share-property filtering loop or the ResolveInfo construction has to work out what each variable holds. There is also a cast in the filter-removal loop that adds nothing. I want these methods readable, with names that say what each value is and no needless casts. Behaviour must not change at all: the same filters are queried, removed and reported, and the same ResolveInfo fields are set.

The package-scoped query method walks `packageActivities`. For each activity it copies that activity's non-empty `intents` list into an array, adds the array to a list called `listCut`, and passes that list to `super.queryIntentFromList` together with the caller's arguments. Activities with null or empty `intents` add nothing, as the existing comment says. The name `listCut` says nothing about what the list holds, which is one array of filters per activity, and the index is a bare `i`. I will call them `filterLists` and `index`. The loop shape, the null and size check and the final call stay exactly as they are.

The share-property filtering method is the hardest to read. It takes one value from the outer iterator and calls it `next`. For each filter it gets an iterator from `shareProperty.values(...)` and calls that `type`. Each element of that iterator is `type2`. So the test `type2.equals(next)` hides what is being compared. I will rename these to `wanted`, `values` and `value`, so the check reads as "does this filter carry the wanted value". The logic stays the same. A null iterator leaves `contains` false, so that filter is removed. Null elements are skipped with `continue` and never compared. The first match breaks out of the loop. I have to keep `value.equals(wanted)` in that order, and not swap the receiver, because `wanted` could be null while `value` has already been checked for null.

In the removal loop, `activity.intents.get(i)` is cast to `PackageParser.ActivityIntentInfo`. The query method already treats `intents` as `ArrayList<PackageParser.ActivityIntentInfo>`, so the element already has that static type. Dropping the cast should pick the same `removeFilter` overload, but I will still confirm that against the superclass signature. I will leave that loop's `i` alone, since it is a plain counted for-loop where `i` reads fine.

In the method that builds a ResolveInfo, `ps`, `ai` and `res` become `setting`, `activityInfo` and `resolveInfo`. All of the following stays as it is: the cast of `activity.owner.mExtras` to `PackageSettingEx` and its documented ClassCastException, the call to `UserComponentInfos.generateActivityInfo` with `this.flags`, the early null return, and the `GET_RESOLVED_FILTER` check that controls whether `filter` is attached. Every field assignment keeps the same source: priority, preferredOrder, match, isDefault, labelRes, nonLocalizedLabel and icon. The `stateA`/`stateB` updates scattered through these methods have no clear purpose. I will not touch them, because this work is only about naming.

I considered doing more, such as turning the while loop into a for-each or pulling the array copy into a helper. I decided against it. A rename-only pass is easy to check by reading, and it leaves the control flow exactly where reviewers expect it. The sibling ServiceIntentResolver is getting the same kind of cleanup at the same time, where `intentFilter` parameters become `filter`. Keeping both resolvers consistent matters more than restructuring either one. Since only locals are renamed and no signatures change, callers should need no edits, though a quick compile of the package will confirm that.

Tests should show that nothing observable moved. A package query should return the same results for activities with null, empty and non-empty intent lists. Share-property filtering should still drop a filter whose values iterator is null, ignore null values, and keep a filter with a matching value. Removing an activity should remove each of its filters. The built ResolveInfo should carry the filter only when `GET_RESOLVED_FILTER` is set, and should carry the same priority, order, match, default, label and icon fields as before.